The geofencing singleton in com.ralrelix.sdk.geofence carries a stray "2" in its class name, GeofenceManager2. Nothing else in the codebase explains the suffix, so it reads like a leftover and confuses anyone working with the location and geofence code. Rename the class to GeofenceManager and update every caller and reference so the SDK builds. Behaviour must stay exactly as it is.

The airplane-aware controller reaches the geofencing singleton through GeofenceManager2.getInstance(). When it turns fences off, it calls stop() if isRunning() is true. When it turns them on, it calls start() unless the singleton or the geofence provider is already running, and in that case it restarts only when forceStart is set. None of that logic changes. I'm only fixing the name, because the suffix suggests a second implementation that doesn't exist.

A pure rename is all this needs. I'll move the class file to GeofenceManager, then update its static logger names, init, getInstance and the internal qualified references. The callers change with it: this controller, PlacesSubmitListener's startGeofencing call, the LocationServiceComponent init, and the javadoc in FusedLocationUpdater that points at init. The logger names come from class.getName(), so log tags will change. Anything that filters logs on the old name probably needs a look. No test should change behaviour. A full compile, plus a repository search showing no remaining "GeofenceManager2" strings, including manifests or reflection, is what I should confirm.